When an account owns no place of its own (for example it only has a home shared with it), opening the place-sharing screen never loads the share list, so pending invitations addressed to that account are never offered. Separately, accepting a share can leave the progress dialog spinning forever when no new device comes back. Both should finish cleanly: invitations shown, and the dialog always closed.

In ZoneShareActivity the setup loops over homeEntities to pick the deviceId of a place the user owns, then always asks HttpAgent.getSubscribeUsers for that device before the share list is loaded. When nothing matches, deviceId keeps its initial value (which the code treats as -1), and the subscriber request runs for a device that does not exist, so the share list that should follow is probably never fetched. There is nothing to ask subscribers about in that case, so I'd check for -1 right after the loop, call getShareList directly and return. That beats faking a subscriber response, and it keeps the normal path untouched for owners.

In acceptShare, the subscribed-device callback only dismisses progressDialog per item when a device resolves to null. Otherwise it relies on getDeviceProperty's parsing to close it. If the response is null or empty, nothing ever closes the dialog. I'll track whether any device reached getDeviceProperty and dismiss after the loop when none did, then update the method comment. A test should log in as an account whose only home is someone else's, create a fresh invitation from a third account, open the screen, and assert the invitation dialog names the inviter.